The `provideAccountProvider2` binding in the service component points at the shared settings object, even though its name says it belongs to the account router. Anything that resolves it gets settings-backed behaviour instead of the router. It should resolve to the router so the wiring matches its name.

In the service component constructor, `provideAccountProvider2` is set from `sharedSettings` in the block that feeds the lens-related fields: `lensFeaturesProvider`, `lensFlagsProvider`, `playerLensFeatureFlagsProvider` and `secondaryLensFlagsProvider`. Further down, the account-related fields (`playerAccountProvider`, `accountProvider2Provider`, `accountProvider2`, `accountEventsProvider`, `adAccountEventsProvider`) are all bound to `router`. So `provideAccountProvider2` is the one account-named field that is not routed through the router. My reading is that its consumers probably treat it as lens feature flags, and the router can now serve that role as well.

The fix is to move the assignment out of the shared-settings block and bind it to `router` next to its siblings. A short comment will say that consumers read it as lens feature flags and that the name reflects the router's interface, because otherwise the field looks misplaced.

I did consider keeping `sharedSettings` and only renaming the field. I rejected that because the other account-named fields already resolve to the router, and renaming would break that pattern.

The router is assigned later in the constructor than the lens block. Before settling on the move, I still need to check that nothing between those two points reads `provideAccountProvider2`. I also need to confirm that `router` really satisfies whatever type the field and its consumers expect.

A test should resolve `provideAccountProvider2` from a built component and assert that it is the same instance as `accountProvider2`. It should also assert that the lens flag fields still resolve to the shared settings.